The game list screen uses its own binding class for activity_game_list, separate from the one the schedule and team screens already share. The two disagree on the RecyclerView field's name. The game list screen should use the same shared binding so the layout has one binding type everywhere.

Right now ActivityLiveIPLGameList imports GameListBinding from app.live.stream.core.databinding and reaches the grid through gameRecycler. It sets a three-column GridLayoutManager on it, and GameListCallback later sets the GameAdapter on that field. The schedule and team screens instead use the GameListBinding in app.live.score.core.databinding, which exposes recyclerView. The mapper code that builds the binding for activity_game_list is not yet tied to that score-package type. So casting the result of DataBindingUtil.setContentView to the stream-package class leaves a duplicate class to keep in sync.

I would rather switch the activity's import to the score-package binding and rename every use to recyclerView than add a gameRecycler alias to the shared class. An alias would leave two names for one view. The callback and the tests have to follow the rename. I'll update the shared binding's comment to list the game list screen as a user, and point the mapper file at the score type. The tests should still check that the grid gets an adapter with a span count of 3 once the games load. They should also check that on failure the "No Game Found" toast appears, the dialog is dismissed, and the adapter stays null.